Adjusting a font size up or down by steps can hang forever. When rounding makes the next step land on the same value as the current one, the loop never moves toward the target size. The adjustment should always finish and still return the closest reachable size.

FontSizeAdjuster walks from a starting size toward fontSize. Each step multiplies the last rounded result by multiplier, rounds with MathUtil.roundToEven and converts with TypeHelper.convertTo. The loop goes on while a shrinking step is still above fontSize or a growing step is still below it. For small sizes, result * multiplier can round back to result itself. Then iteration equals result, the condition still holds, and result never changes, so the loop spins forever. With a growing multiplier this probably shows up for very small starting values.

I will stop the loop as soon as a step yields no change (iteration equal to result), and leave the existing direction checks as they are. Clamping or forcing a step of at least one would change which sizes get produced. The stall guard only affects the case that used to hang. After the loop, the existing nearest-value comparison works even when iteration equals result, because both distances are then the same. FontSizeConverter has the same loop and needs the same guard. A test should use a starting size and multiplier where rounding stalls, check that the call returns, and check the returned size. Ordinary multi-step cases should still give their current results.